The detail view holder casts the result of `ui.gLinearLayoutParams` to `LinearLayout.LayoutParams`, but that cast is redundant. It adds noise and lint warnings to the scroll-view layout code. The code should read cleanly and keep the scroll view's layout exactly as it is.

In the view holder I set a fixed height on `mScrolView`. It is the full height rate minus the width rate for 0.266, minus the status bar height, so the bottom menu added later to the same vertical layout stays on screen. The params come from `ui.gLinearLayoutParams(...)` and are then cast to `LinearLayout.LayoutParams`. The cast is only redundant if that helper already returns that type. I still need to open the helper's signature and confirm its return type before I drop the cast. If it returned a general `ViewGroup.LayoutParams`, removing the cast would not compile.

Once I have confirmed it, the fix is just to drop the cast. The arguments and the height arithmetic stay the same, and so do `ui.setParams` and `addView`. No other code changes. There is no behavior to test. A quick visual check that the scroll view still leaves the bottom bar visible is enough, and a successful compile is the real check.